The presenter factories take their dependencies through a project-local provider interface, `Provider2` (and, in one place, another oddly named provider type). That is not what Dagger's `Factory` plumbing and the rest of the graph expect. So a factory such as ForgottenPasswordPresenterFactory cannot be handed the standard `javax.inject.Provider` instances the component naturally supplies. The wiring needs adapters, or it does not line up.

The factories should accept standard `javax.inject.Provider` arguments in both their constructors and their `create` methods. Then they plug straight into the injection graph, and every presenter factory follows one consistent convention.

ForgottenPasswordPresenterFactory implements Dagger's `Factory`. Its six dependency providers are typed as `Provider2` from `inject`: presenter, fragment navigation handler, send-passcode use case, email validator, password validator and config repository. Each one is stored in a field by the constructor, and the static `create` simply forwards to that constructor. Per its comments, nothing is resolved until `get()` runs, and each call builds a fresh ResetPasswordPresenter.

The trouble is the parameter type. `Provider2` is a project-specific interface, not the `javax.inject.Provider` that Dagger hands around. Callers therefore cannot pass component providers directly.

The fix I want is the smallest one. I will import `javax.inject.Provider` in place of `inject.Provider2` and retype the six fields, the constructor parameters and the `create` parameters. The field names, parameter order and assignment logic stay as they are.

I considered keeping `Provider2` and adapting at the call sites. I rejected that because it spreads wrapper code everywhere. Making `Provider2` extend `Provider` would also blur which type is canonical. The types stay raw, as they are today, so the casts inside `get()` should still compile unchanged. I need to check that `get()` calls only `get()` on these providers and no `Provider2`-specific method. If it calls something else, that body needs adjusting too.

The same migration has to happen across the sibling factories. AccountPresenterFactory moves its ten providers off `Provider2`. The other ForgottenPasswordPresenterFactory variant replaces its `br.a_2` fields and nine positional parameters. MemberInjectorFactory switches its generic `Provider2<...>` fields to `Provider<...>`. Every caller that currently builds `Provider2` instances to feed these factories will probably need to pass `javax.inject.Provider` instead, so I will search for remaining usages. Once nothing references `Provider2`, it may be removable, but that needs a look.

One edge case stays open. Several of these factories take many parameters of the same raw type, so a swapped argument still compiles and fails only at runtime. This change neither fixes nor worsens that.

A test should construct each factory via `create` with `javax.inject.Provider` stubs. It should then check that `get()` returns a new presenter on every call, wired with the supplied dependencies. It should also verify that no provider is invoked before `get()`.